The player state carries a layer of duplicate forwarding names that screens call instead of the members that actually hold the values. Screens should call the underlying accessors directly, so each value has one name and the alias layer can shrink.

The avatar screen asks `hasNewFlags()` twice. Once is when it builds the screen, to decide whether to create `newIcon` and place it at the flag button's position. The other is in the flag button's click handler, to decide whether to clear the flag with `setNewFlagIcon(false)` and hide the icon. `hasNewFlags()` is probably one of the forwarding names in the player state's alias block, and that block is being trimmed. The member behind it is `isNewFlagIcon()`, which pairs with the setter the handler already uses. So I switch both call sites to `isNewFlagIcon()` rather than keep the alias alive for this one screen.

Both sites must use the same test. The handler calls `newIcon.w0(false)` without a null check, because `newIcon` only exists when the constructor saw the same condition as true. So I also update the comment that states this pairing to name the new method. Other screens that still call removed aliases need the same rewrite, and I will check each one.

A test should pin down three things. With the flag set, the icon appears. A click then clears the stored flag and hides the icon. With the flag unset, a click touches nothing.